The browser's create-folder button, like the other browser and editor toolbar buttons, carries its own copy of the press-highlight/release logic. That duplication makes the look drift-prone and tedious to change. Every toolbar button should share one press/release behaviour, with the create button still opening the rename dialog on release.

CreateButtonTouchListener implements View.OnTouchListener directly. On ACTION_DOWN it paints the view #33B5E5 and returns true. On ACTION_UP it turns the view black, calls activity.showRenameDialog(v) and returns true. Every other action returns false. The cancel, save, reset and select-all listeners here, and OCR and share in the editor package, repeat the same switch logic and differ only in the release action. So I am pulling the switch into one abstract base that holds the colours, the return values and the dispatch, and leaves one hook, released(View), for subclasses. A plain OnClickListener with a state drawable would change behaviour: the highlight is set on the view's background in code. A shared base keeps the highlight exactly as it is.

Each listener then keeps only its action, and the Color and MotionEvent imports go. The base lives in com.alreno.photoscannerpdftrial, so it has to be public for this package to extend it. A test should pin down three things: down highlights and consumes the event, up turns the view black, calls showRenameDialog once and consumes, and a move or cancel returns false and calls nothing.